The user profile screen in UserDataActivity misbehaves in a few ways. It can crash when it is recreated from saved state before the profile data has loaded. It swallows every hardware key, not only Back. Cancelling an edit leaves any changed city, constellation and blood type on screen. Picking a birthday can keep a stale day value. Restoring the screen should be safe, keys other than Back should work normally, cancel should fully revert the edits, and the birthday day should always come from the chosen date.

In onRestoreInstanceState-style restore code, setData() runs without any check, even though model may be null if the activity was killed before the data arrived. setData probably reads from model, so I guard the call on model being non-null. setGetNowTime stays unconditional. In onKeyDown the method returns true for every key, and the comment says so. I move the return true inside the Back branch and send everything else to super.onKeyDown. That way volume and other keys reach the default handling again.

The cancel dialog copies only user_age and birthday back from model into infoModel before it calls setData. City, constellation and blood type live as id/name pairs on infoModel and are never reset, so a cancelled edit still shows them. I restore all six fields from model: city_id, city_name, constellation_id, constellation, blood_id and blood_type. Resetting infoModel wholesale from model would be simpler, but name, email, height and weight are refilled by setData anyway, and infoModel may carry other state. Restoring just these fields keeps the existing pattern.

In the birthday parsing, bday is set from times[2] only in the branch that clamps it to mDay. In the other inner case it keeps whatever value it had before. I add an else that sets bday from times[2]. Tests should cover four things: restoring with a null model without crashing, non-Back keys not being consumed, cancel reverting city, constellation and blood type, and the day being parsed in both inner branches.